After saving a see-doctor person's details, the updated record passed back to the previous screen carries blank name, gender or birthday whenever the user leaves that field empty. The list then shows blank values. Fields the user didn't fill in should keep the values already loaded for that person, so the list stays accurate after an edit.

When the save request succeeds, the code shows "修改成功" and builds a SeeDoctorData to send back through a Bundle. It takes the id from mSeeDoctorInfo, but it copies patientBirthday, patientGender and patientName straight from the values that went into the save request. If the user leaves any of those empty, the empty string or null goes back too, and it wipes out the loaded value on the caller's side. The existing comment already says this relies on mSeeDoctorInfo having loaded first, so the loaded record is there to fall back on.

For each of the three fields, I'll use the entered value when TextUtils.isEmpty says it has content, and otherwise the matching field of mSeeDoctorInfo. Checking each field on its own keeps partial edits correct. I'll update the comment to describe the fallback. A test should save with one field blank and check that the returned parcelable keeps the loaded value for that field and the entered values for the others.